During conversion, the shared automators array from the importer context is wiped right after the automators are initialized. Anything that reads it later, such as the loaders or the cleanup step, finds null entries and can fail. Initialized automators should stay available, and cleanup should tolerate slots that are already empty.

Right now initilizeAutomators fetches the "automators" array from the importer value context and calls initialize with the value contexts on each entry. It then fills that same array with null. Because the array is shared through the context, this empties it for every later user. The loaders probably expect initialized automators there, and cleanupAutomators calls automator.cleanup() on every slot with no null check. So if the slots have been nulled, cleanup throws a NullPointerException. The javadoc even admits the nulling happens.

The fix is to stop nulling in the initializer, so the entries stay for the loaders, and to rewrite its comment to match. Cleanup stays responsible for filling the array with null at the end. It also skips null entries, because the loaders may still null slots themselves; whether they do still needs a look. I'm not copying the array instead: the loaders have to see the same initialized instances. A test should check that after initialization the entries are non-null and initialized, and that cleanup succeeds on an array with some null slots and leaves every slot null.